The schema validation code compares name fingerprints against bare integer literals. Examples are 642 for xsi:nil, 641 to 644 for the xsi attributes, 560 for xs:ID, 531 for xs:NOTATION and 631 for xs:untypedAtomic. Some of these literals have a comment next to them and some do not. A reader cannot tell what a check means without looking up the number, and nothing ties these values to the name pool's own definitions. I want every such check in the attribute validator and the related schema classes to say which standard name it means, so the code reads correctly and stays correct.

In AttributeValidator the nillability check fires when the attribute fingerprint equals 642. The "never need to be declared" test accepts fingerprints 641 through 644 when the URI is the schema-instance namespace. The duplicate-ID logic compares the built-in base type's fingerprint with 560, and the NOTATION rejection compares with 531. Only a comment says what each number is, and the nil check has no comment at all. The same habit appears in AttributeUse (560), ExplicitTimezoneFacet (565), IdValidator's switch (560 to 562), ContentValidator (631), SimpleTypeDefinition (573, 632) and XSDUnion (578, 621). If the numbering in the name pool ever moves, every one of these checks would silently test the wrong name.

The name pool already publishes these fingerprints as named constants in StandardNames. So I will import StandardNames in each file and use XSI_NIL, XSI_TYPE, XSI_SCHEMA_LOCATION, XSI_NO_NAMESPACE_SCHEMA_LOCATION, XS_ID, XS_NOTATION and the others in place of the numbers. Where a comment only restated a number, I will drop it. I considered comparing against StructuredQName values instead, but that adds object comparisons in a hot validation path. Fingerprint equality is what the code already relies on, so named int constants keep the same cost and the same logic. IdValidator uses the values as case labels, so the replacements must be compile-time constants. The StandardNames fields are static final ints, which satisfies that. The `fp < 1023` default branch stays untouched.

Behaviour should not change at all. This only holds if each constant equals the literal it replaces, and I should check those values in StandardNames before trusting the edit. Existing tests should pin this down. A non-nillable element carrying xsi:nil must be rejected. Undeclared xsi:type and xsi:schemaLocation attributes must be accepted. Two xs:ID attributes on one element must give a single ID error under the XSD version that forbids them, since any other version accepts several. xs:untypedAtomic must be rejected as a governing type. A union with a misplaced annotation must be reported. Other files with similar literals still need a look.